PackagingListFragment, like several sibling fragments, still refers to its host context and its parent fragment through the short accessors D() and I. From those names alone you cannot tell what is passed to the entry dialog, the folder-relation dialog or the group adapters. The fragment should use the standard AndroidX fragment calls so a reader can see which context and which parent host each dialog or list gets. Behaviour must not change: dialogs still go to the parent fragment when there is one, and to this fragment otherwise.

In this fragment, every place that builds a FolderRelationDialog, an EntryDialog or a GroupAdapter passes D() as the context. The dialogs also get I != null ? I : this as their host, which picks the parent fragment if it exists and falls back to this fragment. The same pattern appears in BaseDialogFragment, SelectionFragment and EntityListFragment. Those files are moving to getContext(), getActivity() and getParentFragment(), so this fragment should follow and the code base reads the same way throughout. I'm treating D() as getContext() and I as getParentFragment(). That matches how the sibling files pair them. I should still confirm it against the base fragment before relying on it.

I'm mapping D() to getContext() instead of requireContext(). The other fragments here use requireContext() only for list adapters created at view setup, so using getContext() keeps the current nullability exactly as it is. These call sites run from user interaction and tab selection, where the fragment is attached anyway. The parent fallback stays as a ternary that calls getParentFragment() twice. That is a little repetitive, but it matches BaseDialogFragment. Pulling it into a local variable would be fine, but it isn't needed for this rename. The request codes stay as they are: 202 for the relation dialog, and show(0, 201) for the entry dialogs. So do the GroupAdapter modes, 1 and 2, on the two tab cases, which means handleFormResult keeps working.

A test should check a few things. With a parent fragment present, the entry dialog's result reaches the parent. With no parent, the result comes back to this fragment. Selecting each tab attaches a fresh GroupAdapter built with the right mode and the current CashDocument. Other callers of D() and I in the project probably still need the same pass.